Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another fetches a RecyclerView row's view. The copies have already drifted apart. These helpers should be defined once, in the shared test base class, so every test behaves the same.

Today MarketJobsTest, DetailJobsTest, IndexJobsTest, NewsTest and MoneyTest each declare a private text(View, int). LoginJobsTest and MinInforAtyTest declare a text(Activity, int). Most of these classes also carry a private row(RecyclerView, int). They have started to differ. NewsTest's row skips scrollToPosition and settle(), so a row that is off screen can probably come back with no view holder and throw a null pointer error. I want one version of each in AppTest, which all these tests extend. That version of row scrolls first and then settles.

The Activity overload should delegate to the View one through the decor view, so the lookup logic exists only once. AppTest needs imports for RecyclerView and TextView. Then each subclass drops its private copy, along with any import it no longer uses. LoginJobsTest's version is package-private, so I still need to check whether other classes in that package call it. NewsTest gains the scroll-and-settle step, so its existing assertions on visible rows should still pass, but that is worth re-running. The rest is a pure refactor, so the current suites passing unchanged is the check.